Several names in the exit-ads screen and the code around it say nothing about what they hold. Examples are the grid click callback's `i` and `l`, and a local named `tityStr` that actually holds the local icon path. These names make the click and parsing logic hard to follow. Rename them so each says what it holds, without changing any behaviour.

In the grid's item click listener, the adapter position arrives as `i` and the row id as `l`. The position is then used to index `exitAdsDataFromPhoneArrayList` and fetch the Play Store link. The comment next to that line already stresses that the position must index the same list the adapter holds, so naming the parameter `position` makes the comment and the code agree. `l` is unused, so calling it `id` is purely for clarity. In the JSON parsing loop, `tityStr` holds the value read under `localPathForAppIconKey` before it is passed to `setPhonePathForAppIcon`. `localIconPath` says exactly that.

These are local renames only. The parameter order of `onItemClick` stays the same, and so do the try/catch around the optional key and the null check, so behaviour cannot change. The same cleanup is probably worth doing in sibling classes at the same time, for example AdsData's clone argument and the `cccc` field in Quotes_offline. Any external reader of a public field like that one needs checking before it is renamed. No new test is needed beyond confirming that the project still compiles and that tapping a grid item still opens the right store link.